The chat list adapter's show and hide helpers for the per-message info row build layout params with a bare -1 for the width, which only a comment explains. I want the intended full-width behaviour to read clearly in the code, with no change in how the rows look.

In ChatListAdapter, showInfoForItem and hideInfoForItem replace infoContainer's layout params with a fresh LinearLayout.LayoutParams. The height is either WRAP_CONTENT or 0. The width is the literal -1, and a comment says that means MATCH_PARENT. The value is correct, but the reader has to trust the comment, and the hide path has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. That comes from the same class the height already uses for WRAP_CONTENT, so the two arguments will read consistently. I'll also shorten the comment to the part the code can't say on its own: only the height toggles.

I'm not changing the approach of creating new params each time. Mutating the existing params' height could leave other fields as they were, and this task is only about readability. The change keeps behaviour identical, so there is nothing new for a test to pin down. At most, a test could check that the container is full width and that its height is 0 after hide and WRAP_CONTENT after show. The 0 height stays a plain literal because it has no named constant. A related cleanup elsewhere swaps a literal 200 status default for SUCCESSFUL in the same spirit.